The background search-highlighting code in the note search adapter is hard to follow. Its locals are named as if they held a list of items ("allItems", "wordToSpan", "hexColor"), and leftover template comments like "Code to run in background" and "Result code here" add noise. A few other screens have similarly misleading names, such as a local that shadows a field or a label variable called a button. Names should say what each value is, with no change to how matches are highlighted or shown.

Right now the highlighter reads the text view's string into allItems, lowercases it on the executor, wraps the original in a SpannableString called wordToSpan, and parses "#80523735" through a separate backgroundColor string into hexColor. It then walks the lowercased text with indexOf, restarting one character after each match so overlapping hits all get a BackgroundColorSpan. Back on the main looper it applies the spans only if the view still holds the same string, which covers a recycled row that has moved on to another note. The logic is fine. The names are the problem: allItems is one note's text, and hexColor is an int, not a hex string.

I want a pure rename with no change in behaviour: text, lowerText, highlighted and color. I'll inline the colour literal, declare start where it is first assigned, and drop the template comments while keeping the ones that explain overlapping matches, the -1 break and the recycled-row check. I'm leaving the loop alone, including its redundant first indexOf before the loop, because restructuring it risks changing which matches get marked, and this change should stay cosmetic. The same cleanup goes to the category screen's shadowing local, the password screen's on/off label, and the authenticator callback's parameter names. Those callbacks probably need a look at the interface declaration so the names match what the parameters carry.

A test should pin down current behaviour so the rename can be checked against it: "aa" in "aaa" is highlighted at 0 and 1, text with no match gets no spans, and no text is set when the view's string changes before the post runs.